The twelve-hour date/time dialog keeps its current selection in fields named day, period, hour and minute. Its schedule exposes the day map as daysOfSchedule. Those names read like display values or positions. In fact each holds a map key, and the picker callbacks deliver positions. Mixing up the two is easy, and a mix-up quietly selects the wrong entry. The fields should be named so that it is obvious they are keys, and the day map should get a shorter name. Every picker listener, the minute one included, should keep resolving exactly as it does now.

In the minute listener, onValueChange looks up the selected day in the schedule's day map, falling back to the first entry and writing back its dayNumber. It then resolves the period and the hour the same way, writing back periodSchedule.period.getIndex() and hourOfDay.hour. Finally it stores hourOfDay.minuteAt(newVal) as the minute and calls updatePickers. Throughout, the index fields are treated as keys into the maps, while newVal is a picker position. The name minute says nothing about which of the two it holds. The day, period and hour listeners have the same problem, since they convert positions with dayKeyAt, periodKeyAt and hourAt.

My fix is a pure rename. The index fields become dayKey, periodKey, hourKey and minuteKey, and the schedule's daysOfSchedule becomes days. I considered adding accessors or wrapping the keys in distinct types. A rename removes the ambiguity at every use site without touching behaviour, and it keeps all four listeners parallel. The TreeMap casts, the fallback paths and the call to updatePickers stay as they are. The empty-map hazard stays too: firstEntry() on an empty map returns null, so .getValue() fails. This change does not address it.

The field declarations, the schedule class and every other reader of these fields probably change with it, including updatePickers and whatever seeds the index. Those still need a look so nothing is left referring to the old names. A test should drive the minute listener with a missing day, period and hour. It should check that each key falls back to the first entry and that minuteKey equals minuteAt(newVal), both for a valid position and for one past the end.